The question JSON parser has three small faults. First, category ids are sometimes silently dropped: if one id is a substring of an id already collected (say "1" after "12"), it is treated as a duplicate and skipped. Second, image numbers and the order of imageUrls do not match the order we want: the option images come before the answer and analysis images. Third, a download that fails halfway leaves a partial file on disk, which can later pass for a valid image. All three should be fixed.

Today the duplicate check for category ids calls categorysb.indexOf(id), so it matches any substring of the growing "$"-separated string. An id like "2" counts as present once "12" or "23" is in the buffer. I'll wrap both sides in "$", so the search looks for "$id$" inside "$" + categorysb + "$". That way only whole tokens match, which fits the fact that ids are joined with "$". While in that area I'm also guarding the trailing-separator trim with categorysb.length() > 0. For an empty buffer, lastIndexOf("$") gives -1 and length()-1 is also -1, so the condition is true and delete(-1, 0) would be called. That probably throws or at best is wrong. The comment already says the result is empty when there are no categories.

The comment above the resolveImages calls says they share imageIndex, so their order decides each image's number and its place in imageUrls. The current order is body, options, answer, parse. I'm moving options to the end, giving body, answer, parse, options. That is just a reordering; the arguments to parseQuesInfo stay the same.

In the download catch block, a failed write leaves outImg on disk with partial content. I'll call outImg.delete() there so a later run does not find a broken file. It runs before the finally block closes fos, and on some platforms deleting an open file may fail, so that is worth a check.

Tests should cover three things. Categories "12" then "1" should both be kept. An empty category list should give "". And a question with images in every field should produce imageUrls in the new order.